The report transform adapters identify their report with bare integer literals such as 35, each passed twice: once to the adapter's superclass and once to its TransformFiles. These magic numbers are hard to read and easy to get wrong. Each adapter should name the report it produces, with no change in behaviour.

Right now ObjectsTagDetailTransformAdapter passes the literal 35 both to the AbstractBuildDocumentTransformAdapter constructor and to its single TransformFiles. The other adapters do the same with their own literals: 2 for the overview, 5, 7, 8, 25, 30, 33 and 34. Nothing ties these numbers to a meaning except the comments. The report ids probably already have named constants in TransformerMap in the xsltview package, since that class maps ids to transformers. I'll use those constants so the id and its meaning sit in one place, rather than adding local constants in each adapter, which would just duplicate the values. For this class that means TransformerMap.ANALYZE_REPORT_OBJECTS_TAG_DETAIL, plus an import.

The values themselves must not change. I still need to check that ANALYZE_REPORT_OBJECTS_TAG_DETAIL equals 35 and that every other constant I use matches the literal it replaces. Some names are less obvious, for example ANALYZE_REPORT_ACCESSIBILITY for report 5 and ANALYZE_REPORT_REPORT for 25, so those deserve a careful look. The file names and the CSV_FILE_NAME argument stay exactly as they are. A test that builds each adapter and asserts its report id equals the former number would lock this in.